TabPageListener, the shared page-change listener for the live-line, player-info and series-details screens, is written against helper types and single-letter methods (a, b, c, U, f0) whose meaning is unclear. That makes it hard to read and hard to hook into a ViewPager through the normal listener API. It should implement the standard AndroidX ViewPager page-change contract with its real callback names and use the standard support helpers. Behaviour stays the same: the tab strip follows the selected page, and a missing adapter still fails with the field name in the message.

Today TabPageListener implements an interface called OnPageChangeListener from a package named d2. Its three callbacks are a(int), c(float, int) and b(int), and only the parameter names hint at what they mean. Colours come through a ContextCompat from d0. Null adapters are reported through yc.Intrinsics.U. The RecyclerView tab strips are moved with f0(position). The callers match this style: the series details screen registers the listener with viewPager.b(...). The player-info screen and the other screens around it are moving to AndroidX, Kotlin stdlib and Firestore types, so this listener is now the piece that does not fit.

The cause is simple. Nothing here names the contract it fulfils, so anyone reading or wiring it has to guess what each method is. I want the class to implement ViewPager.OnPageChangeListener directly. Then a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. c becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The framework orders those parameters differently from the current c(float, int). The body already refers to them by name, so the kind-2 scroll logic should carry over, but I need to check that it still reads position and positionOffset correctly and does not rely on argument order.

I could keep the odd types and only add comments. Or I could write an adapter class that forwards the real callbacks to a, b and c. Both keep the unclear names alive and add indirection. Switching to androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager and kotlin.jvm.internal.Intrinsics matches what the neighbouring screens are adopting. Intrinsics.throwUninitializedPropertyAccessException keeps the current behaviour of naming mMatchTypeAdapter or mCCPlayerInfoListAdapter in the failure. The existing "throw null" after it stays, so the method still ends there. f0 becomes RecyclerView.scrollToPosition, which states plainly what the tab strip does.

The dispatch must stay as it is. Kind 0 casts target to CCLiveLineActivity and kind 1 to CCPlayerInfoActivity. In onPageSelected, kind 2 returns immediately, and any other kind goes to MatchTypeFragment. The -1 guard around updating selectedIndex and calling notifyItemChanged must stay. Outside the class, every registration has to move to addOnPageChangeListener. The series details activity already needs that. The player-info activity now imports TabPageListener and probably registers it the same way; that, along with the live-line activity and MatchTypeFragment, still needs a look.

A test should register the listener on a real ViewPager for kinds 0 and 1 and select a page. It should then check that the adapter's selectedIndex becomes that position and that the tab list scrolls to it. With the adapter field left unset, it should assert an UninitializedPropertyAccessException whose message carries the field name. For kind 2, a scroll event should reach onPageScrolled with the position and offset matched to the right parameters.